Two problems on the income details screen. First, picking a member from the filter popup does not narrow the income list to that member, even though the popup dismisses as if it worked. Second, the income request is never cancelled when the screen closes. If the user leaves early, the response may still arrive and act on a destroyed activity. Filtering should work, and leaving the screen should stop the pending request.

When a popup item is clicked, the handler fills tempDatas with the entries whose hsicrm_employeenumber matches the chosen entry. It then calls adapter.notifyDataSetChanged() and dismisses the popup. The adapter was probably built over a different list than tempDatas, so notifying it only redraws the unfiltered data. I could change the adapter to expose a replace-data method, but that touches another class. Instead I'll build a new IncomeDetailsAdapter over tempDatas and set it on listIncome. That matches how the adapter seems to be constructed, and it also works when the filter leaves the list empty. I still need to check whether tempDatas is cleared before each pass and how the adapter is first created in the success path.

For the lifecycle issue, getOrderDetail() subscribes to the Retrofit observable on Schedulers.io() and observes on the main thread, but it keeps no handle. I'll store the returned Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check in case the request never ran. A test should open the screen, choose a member in the popup, and confirm the list shows only that member's rows. A second test should finish the activity while the request is pending and confirm no callback runs afterward.